The wallet base activity asks subclasses for their title bar, scroll view, recycler view and grid column count through abstract and open properties. The wallet screens that extend it supply these as overridable methods, so the two sides do not fit together and the screens fail to build against the base class. The base class should take these four values as overridable methods. The scroll-driven title bar colour and the grid setup must keep working as they do now.

Right now BaseWalletActivity declares titleBar, scrollView and recyclerView as abstract vals, and spanCount as an open val whose getter returns 2. initView reads all of them. It configures the recycler view with a GridLayoutManager sized by spanCount, plus 12 grid spacing and 12 grid padding. It also hangs a scroll listener on the scroll view that paints the title bar alice_blue once scrollY is above 1 and divider otherwise. The subclasses probably override these as getter methods that return their binding views, and property declarations do not fit that. I am turning all four into functions: getTitleBar(), getScrollView(), getRecyclerView() and an open getSpanCount() that still defaults to 2. initView will call them. Behaviour stays the same; only the shape of the contract changes. I choose functions over keeping the properties and rewriting each subclass as property overrides. A function reads the binding each time it is called, so no override gets a backing field that could be set before the binding exists.

The doc comment on the span count still holds. It is read inside initView, so an override must not depend on state set after initView runs. Every subclass of BaseWalletActivity still needs a look to make sure it overrides the new methods. Some binding field names appear to be changing as well, so the references each subclass returns need checking too. A test should pin down the column count, including an overridden one, and the colour change on either side of the 1px threshold.